The screen orientation helper returns the bare numbers 1, 2 and 3, and the paused check compares against 2. A reader has to guess what these numbers mean. They should be expressed in terms of Android's own orientation values, so the intent is clear and stays in step with the platform.

Right now getScreenOrientation compares the display's width and height. It sets orientation to 3 when they are equal, 1 when the width is smaller, and 2 otherwise. isPaused then returns true when that value equals 2. The numbers match Android's Configuration constants: ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2 and ORIENTATION_SQUARE is 3. Nothing in the code says so, which makes isPaused read like an arbitrary rule.

I'll swap each literal for the matching Configuration constant. Since the values are identical, behaviour doesn't change. I'll also fold isPaused into a single comparison against ORIENTATION_LANDSCAPE. ORIENTATION_SQUARE is deprecated, but I'm keeping the equal-sides branch as it is rather than changing behaviour in a readability cleanup. I still need to check that Configuration is imported, and whether any caller compares the return value against raw integers. A test should pin down that a wider-than-tall display makes isPaused true and that portrait and square displays make it false.